The video engine's abstract methods have names that do not match what they do. setTorch switches outgoing video sending on and off. isCapturing reports whether sending is on. isRunning reports whether the camera is capturing. setMirror2 toggles local rendering. Callers in the wrapper carry comments only to explain these mismatches, which makes the code easy to misread. The methods should be renamed to match their behaviour, with no change in behaviour.

Right now VideoEngine declares setTorch, isCapturing, isRunning and setMirror2. In VideoSender these names do the wrong jobs. setTorch writes the sending flag under sendingLock. isCapturing reads that same sending flag. isRunning returns capturing.get(). setMirror2 sets renderingEnabled under renderingLock. The worst confusion is the name isCapturing: today it means "is sending," and VideoEngineWrapper.isCapturing has to call engine.isRunning instead. I want to rename the methods to setSending, isSending, isCapturing and setRendering so each name matches the field it touches. I'll rename rather than add aliases alongside the old names, because keeping both would leave the misleading names in the API.

The tricky part is that the name isCapturing moves to a different meaning. Any call site I miss would still compile but quietly ask the wrong question. That includes the internal check in VideoSender that gates registerCodecSafe, which must become isSending. I'll update the abstract class, VideoSender and the wrapper together, and rewrite the wrapper comments. Other engine subclasses or callers probably exist and still need a look. A test should check that startSending and stopSending flip wrapper.isSending() without changing wrapper.isCapturing(), and the reverse for capture.